The binding classes look up view ids through `R.ViewIds`. The generated resource class does not provide that; Android view ids live under `R.id`. These lookups probably fail to compile. The view-id references in every binding class need to resolve correctly so the project builds and views bind to the right slots.

The YunshiTopMessageItemBindingImpl static block fills sViewsWithIds with four entries. Each maps an `R.ViewIds.*` constant to slots 1 through 4. Slot 0 is the root CardView, and that is why the comment ties the bindings array length of 5 to the highest slot plus one. The same `R.ViewIds` reference shows up across the other data-binding Impl classes and in the view-binding `bind` methods that set `id` before each findChildViewById. So the problem is one wrong accessor repeated everywhere, not a layout issue. The Android resource class exposes ids as `R.id`, so the fix is to point each reference there. Adding some `ViewIds` alias would only hide the mismatch.

I keep every slot number and the array length unchanged. Only the id source moves, so no layout or slot bookkeeping has to be redone. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. A build plus inflating this item and checking that the name, gender, birthday and change views are bound would cover it.